The native library loader still logs through Debug.Level, but the logging API now uses a single severity enum, Debug.ErrorLevel. That includes renaming entries such as INFO_LEVEL to INFO. The load success and failure messages in NativeLibrary should use the new levels so the code compiles and logs as before.

NativeLibrary's load path reports at three severities. It logs VERBOSE when the module is already loaded, INFO when loading throws, and WARNING when loading ends without success. All three refer to Debug.Level. Elsewhere in the code base, logging calls are moving to Debug.ErrorLevel with the plain names VERBOSE, INFO and WARNING. MediaLibrary, for example, goes from ErrorLevel.INFO_LEVEL and WARNING_LEVEL to ErrorLevel.INFO and WARNING. Once the severity type is unified, the old references here probably no longer resolve. The fix is to point each call at the matching ErrorLevel constant and keep the same severity and the same showStack flag.

I am not mapping between types or adding an adapter, because other callers such as NativeLibLoader, FileOps and FileWalker follow the same one-for-one renaming. The control flow, the loaded flag handling and the message text stay the same. It is worth confirming that ErrorLevel actually defines a VERBOSE constant. A test only needs to check that the class compiles and that a failed load still returns false.